The detail screen no longer lines up with the statistics helper. Its calls to `ZpravyStatUtil` for detail view, refresh, scroll-to-bottom and close still pass named arguments under the helper's old parameter names, so the screen does not build against the helper as it is now. Please bring these call sites in line with the helper's current parameter names. The values sent must not change: the document id, title, timeline id, section title, share URL and time spent should reach the same analytics fields as before, so the tracking data stays consistent.

Today the detail fragment reports four kinds of analytics hits through `ZpravyStatUtil`: `hitDetailView` on first activation inside a `DetailActivity`, `hitDetailRefresh` from two places (the refresh action and the success callback of the pull-to-refresh fetch), `hitDetailScrolledToBottom` when the last adapter item becomes visible, and `hitDetailClose` from two places where the accumulated reading time is flushed. Every call uses named arguments: `docId`, `timelineId`, `articleName`, `section`, and for close also `url` and `duration`.

The helper's parameters now carry different names. They are probably aligned with the field names the analytics backend uses. Kotlin checks named arguments against the declared parameter names, so every one of these calls fails to compile. No logic is wrong here. The call sites simply need the new names: `docUid` replaces `docId`, `docName` replaces `articleName`, `sectionName` replaces `section`, `selfUrl` replaces `url`, and `spentSeconds` replaces `duration`.

The one mapping that needs thought is `timelineId`. In the helper's vocabulary it becomes `sectionUid`, and the value fed into it is still the activity's `timelineId`. The new name describes the timeline as the section's identifier. The value itself stays the same, and `sectionTitle` goes into `sectionName`. I keep every expression on the right-hand side exactly as it is, including the `?: ""` fallbacks, the `doc?.uid` null handling, `ZpravyUtil.getShareUrl(it)`, and the `(accumulatedTime / 1000).toInt()` conversion. That way the data sent to analytics is unchanged by this work.

I could drop the names and pass the arguments by position, which would also compile. I don't want to. Most of these parameters are `String`, so a positional call would silently accept swapped `docName` and `sectionName`, or `docUid` and `sectionUid`, and the mistake would only show up in reports. Keeping named arguments preserves that protection. The other route would be to add overloads in the helper that accept the old names. That duplicates the API and keeps two vocabularies alive for the same fields, so renaming at the call sites is the cleaner fix.

The surrounding control flow stays as it is. The `detailViewHit` flag is still set only when the host is a `DetailActivity`, the `bottomReached` guard still prevents repeated scroll hits, and the two close paths still differ only in how `accumulatedTime` is updated before the hit. Other screens or classes probably call the same helper methods with the old names as well. Those need a look and the same rename, because a single build break would otherwise just move elsewhere.

A test should pin down the mapping rather than the compilation. With a fake or spied stats helper, it should check four things. `hitDetailView` and `hitDetailRefresh` must receive the activity's `timelineId` as `sectionUid` and its `sectionTitle` as `sectionName`. `docUid` and `docName` must come from the document's uid and title. `hitDetailClose` must receive the share URL as `selfUrl` and whole seconds of accumulated time as `spentSeconds`. It is also worth asserting the empty-string fallbacks when the title or section title is null.